The BleController callbacks have parameter names like d, i, i2, z and holder, so callers and implementers cannot tell which value is a price, which are minutes or seconds, and what the flag or holder carries. Give the parameters names that say what they mean, without changing the signatures' types or order.

Today BleController's onMachineDeductFunds, onMachineStarted, onMachinePriceUpdate, onMachinePriceError and onMachineStartError take placeholder-named parameters. The price-update callback has two doubles and two ints after the shared price/state/minutes/seconds group, and nothing says what they are. I read them as basePrice, unitPrice, baseMinutes and unitMinutes. The boolean in onMachineStarted looks like an alternate-cycle flag, so I call it altCycle. The ObjectHolder in onMachineDeductFunds is how the implementation hands back an extra value, so amount fits. The int in the two error callbacks becomes error. I should check these readings against what the implementations and call sites actually pass before settling on them.

Renaming parameters in an interface changes no types and no order, so binary and source compatibility hold and no implementation needs to change. I still want implementers to use matching names, for readability. BluetoothEventListener and SerialDataListener get the same cleanup at the same time, so the callback interfaces stay consistent. There is no behaviour to test; a compile of every implementer is enough.